In the rewards list, the gift type icon goes missing on some rows after scrolling. Once a row with a "none", "complimentary" or unknown redeem type has been displayed, a later reward that reuses that row shows no gift icon even when it should. Separately, a "win" reward with no valid expired date can crash the list. Every row should show the correct icon for its own reward, and a missing date should not crash the screen.

In onBindViewHolder the adapter already resets lyDetail and lyRight to VISIBLE before the redeemType `when`, because holders are recycled. imgTypeGift gets no such reset. The "none" branch sets it to GONE, and the existing comment says the "complimentary" and unknown cases leave it hidden too. No branch ever sets it back to VISIBLE, so a recycled holder keeps the icon hidden for any later reward. The fix that fits the existing pattern is to set imgTypeGift to VISIBLE alongside the two panels before the `when`. I'll also update both comments so they describe the reset.

The other option is to add an explicit VISIBLE to every branch that should show the icon. That spreads the state across many branches, and it is easy to miss one, including any redeemType added later. The single reset keeps "visible by default, hidden by the branch that needs it" in one place, which matches how the panels already work.

While in this code I noticed the "win" case does `period!![0]` on `valid_expired_date?.split(" ")`. A null date throws there. I'll use a safe call with an empty-string fallback, the same as the `expiry_date ?: ""` used earlier. Utils.dateReward then gets "" and presumably handles it the way it already does for a missing expiry_date, but that is worth a check. A test should bind a "none" reward and then a barcode reward to the same holder and assert the icon is VISIBLE. It should also bind a "win" reward with a null valid_expired_date and confirm it doesn't throw.